The compressor recipe category's draw method holds the translated amount text in a variable called `thing`. Related code also has vague or misleading local names (`i`, `infinity_sword` for any stack, `result` for a recipe). I want descriptive names so the code is easier to read, with rendering behaviour left exactly as it is.

In `CompressorRecipeCategory.draw`, the singularity animation is drawn first. Then the localized "info.avaritia.input.amount" string is built from `recipe.amount` and stored in `thing`, measured with the font renderer, and drawn centred at y 31 in colour 0x404040. The name `thing` says nothing about the value. I am renaming it to `amount`, which matches the translation key and the field it formats. While I am there I am dropping the redundant outer parentheses around the x expression. Integer division and the order of evaluation stay the same, so the centring does not change.

This is part of a wider naming cleanup. `WorldBreakerItem` gets `stack` instead of `i`, and `ItemUtil.itemHurt` gets `stack` instead of `infinity_sword`, since it handles any item. `RecipeManager` gets `recipe` and `recipes` in place of `result` and `shapedRecipes`. Its extreme lookup also now passes `matrix` to `findExtremeRecipe` instead of a predicate, so that overload needs checking. There is nothing new to test for the draw method. A quick look in JEI should still show the amount text centred under the animation.